The DAOs' insert adapter is a generic class shared by several entity DAOs (history, sites, devices), each picking its entity by an integer argument. Its name says nothing about that, so it misleads readers. The type should be named for what it is, with insertion behaviour left as is.

HistoryDao holds a final field of type InsertAdapter, built as new InsertAdapter(database, 2). SiteDao builds the same class with 5 and DeviceDao with 1. So one adapter class handles several entity kinds, with the integer probably picking the entity. The bare name InsertAdapter hides this and is easy to mix up with a per-entity adapter. I am renaming the class to MultiEntityInsertAdapter and not splitting it into per-entity classes. A split would touch far more code, while a rename keeps the constructor arguments and behaviour as they are.

Every place that declares or builds the type has to change together. That covers HistoryDao, SiteDao, DeviceDao, the class file and any other callers, and I still need to search for those. The field stays named insertAdapter, so calls like dao.insertAdapter keep compiling. A test should check that each DAO still inserts into the right table with its existing index (2, 5 and 1).